In the contract application list, tapping the button on some rows can crash the app. A checkout row without a contract code throws on tap. The "current room checkout" button checks the apply code but then uses the contract code, so a row that has an apply code and no contract code also crashes. Rows missing a contract code should simply ignore the tap, as renew and change rows already do.

Inside the showBtn click handler, renew and change rows (apply_type 2 or 1) check new_contract_code with StringChecker.isEmpty before calling openBillDetail, so a missing code does nothing. The checkout branch (apply_type 4) has no such check and asserts contract_code!! directly, so a null throws. The "当前客房退房" handler has a similar flaw. It checks apply_code but passes contract_code!! to openCheckoutFromContract. Apply_code being present says nothing about contract_code, so the guard does not protect the value that is actually used.

I'll make both checks test the value that gets asserted. For apply_type 4, I'll fold the contract_code emptiness check into the else-if condition. For the checkout button, I'll swap the apply_code guard for contract_code. Replacing `!!` with safe calls would also avoid the crash, but the existing StringChecker guard also rejects empty strings, and an empty code would probably open a broken bill. I'll update the comments to describe the no-op behaviour. Tests should pin down that a checkout row with a null or empty contract_code does nothing on tap, and that a row with apply_code but no contract_code no longer reaches openCheckoutFromContract.